The music player misbehaves in several ways. If a track is stopped and a new one is started right away, the player card's buttons vanish a moment later even though the player should still be showing. When a drag on the seek slider is cancelled by the system instead of released, the slider stays stuck and stops following playback. When the activity finishes, the player keeps polling and holding its media player. Reading track titles also never frees the metadata reader. The player should stay visible when re-shown, recover from cancelled drags, and free its resources when its activity goes away.

The hide path fades the next button, then creates a new Timer whose TimerTask runs 666 ms later. That task sets the previous, play/stop and next buttons to INVISIBLE without checking anything. If the user stops a track and starts another within that window, the show has already run, and the stale task then hides the buttons anyway. It also touches views from a Timer thread. I will post the same work with fMusicPlayerCard.postDelayed so it runs on the UI thread, and return early if fMusicPlayerShowing is true. Posting on the card keeps the existing 666 ms delay, which still outlasts the card's 222 ms delay plus 333 ms fade. A test should stop and replay a file quickly, wait past that delay, and assert that musicPlayerShowing() is true and the card is VISIBLE.

In the slider's touch handler, ACTION_CANCEL is a no-op, so fButtonTouched and fButtonMoving stay set and the periodic updates never move the slider again. A cancel should end the hold the way a release does. It should redraw the limit texts, clear both flags and restore the normal ic_slider_circle drawable, all guarded on fButtonTouched. I will not seek on cancel, because a cancelled gesture should not commit a position. BubbleButton's cancel branch gets the matching treatment so a cancelled button springs back without clicking.

onStop is empty, so fMediaPlayerQuery keeps running and fMediaPlayer is never released. I only release when fParentActivity.isFinishing() or isChangingConfigurations(). A plain stop, such as going to the background, should probably keep playing music, so I will not release there. After a release on a configuration change, the new activity presumably builds its own player, but I still need to check that nothing touches the released instance afterwards. The test should finish the activity, stop it, and check that the ShadowMediaPlayer state is END.

The metadata thread calls setDataSource and then returns on interrupt without releasing the MediaMetadataRetriever, and the normal path never releases it either. I will release it on both paths right after use. For the title, I will read the tag into a local and assign fTitle only when it is non-null, keeping the file name that should already be in fTitle. I need to confirm that fallback assignment actually exists before the thread runs.